The monthly fortune calendar screen lets a user pick a day and open that day's daily reading, but the flow from the selected day to that day's chart has no test coverage. A test should confirm the chart button opens the chart for exactly the chosen day.

In the monthly screen test, the activity already has day 15 selected and the daily-reading intent is checked to carry that day along with activity.mMonth. The next step clicks the next-month button. Nothing in between checks the yueli_paipan_button, so that button could open the wrong screen, or pass the wrong person, year, month or day, and the test would still pass.

I want to click that button while day 15 is still selected, before the month moves on. Then I check that the next started activity is LiuRiPanActivity. For the extras, I compare against LiuRiPanActivity.newArgsFromDate(id, activity.mYear, activity.mMonth, 15) rather than reading individual keys. That ties the test to the activity's own argument builder, so the key names are never repeated. Comparing the two toString() forms is a bit brittle if bundle ordering differs, and that probably still needs a look. Unlike the later assertion, nothing here depends on a wrap from December to January, because the month does not change.